The settings view model is referred to in inconsistent ways across the UI. The note list reaches it under one package and reads its observable settings through a field called settingsState. The editor, stats sheet and support screens reach it under another package and read a field called settings, and the settings snapshot type is split the same way. Every screen should use one settings view model and one snapshot type, with one field name for the settings state. Each screen should keep showing exactly what it shows today.

Today NoteListContent keeps a prefs.SettingsViewModel in its settings field. In the composable body it reads settingsViewModel.settingsState twice. The first read casts the value to model.SettingsSnapshot and passes columns / 2 (integer division) as the last-but-one argument to C_2.Q. The second read goes through the local f0_2 settingsHolder, which later supplies sortReversed to choose between NoteComparator(1) and NoteComparator(0). Other screens such as StatsSheetLambda, DescriptionLambda and SupportItems import o3.SettingsViewModel and b3.SettingsSnapshot and read a field named settings. So the same concept has two package paths and two field names. That makes call sites hard to follow and easy to get wrong.

I am settling on viewmodel.SettingsViewModel, with its observable state named state, and model.SettingsSnapshot everywhere. For this file that means changing the field type, the constructor parameter type and the local variable type. Every settingsState access becomes state. I could keep an alias field so old names still compile, but that would preserve the very ambiguity I want gone. A clean rename lets the compiler flag every stale reference. Further files beyond the ones I have touched probably need the same edit, and I still need to search for any remaining imports of prefs, o3 or b3 and any remaining reads of settingsState.

Behaviour must not shift. The columns / 2 value still reaches C_2.Q, so five columns still gives 2 and one column gives 0. sortReversed is still read on its own read, separate from the columns read. A test should check that sortedNotes keeps its order for both values of sortReversed. It should also check that the list config still gets the halved column count, and that the project builds with no references to the old names left.